Click commands bound through the onClickCommand attribute have no option for throttling rapid repeat taps. Some views, such as login or submit buttons, may want that protection, while others must keep running the command on every click. The binding attribute should accept an optional throttle setting. Existing bindings must keep firing on every click.

The CommandBindingAdapter.onClickCommand adapter currently takes only the view and the BindingCommand. It installs a plain OnClickListener that runs the command. There is nowhere to say whether repeated clicks should be throttled. I am turning the adapter into a multi-attribute one with "onClickCommand" and "isThrottleFirst", with requireAll set to false so that layouts setting only onClickCommand still compile. When isThrottleFirst is left out, data binding should pass false for the primitive boolean. That is also the value I document as "every click runs the command", so behaviour stays as it is by default.

The signature change means every generated binding call site must pass the extra argument. That covers the sort layouts in this list fragment as well as the login, feedback, settings, news item and photo item bindings. Each gets an explicit false. The null-command case, where a null listData or viewModel yields a null command that is still handed over, has to stay as it is. Tests should check two things: with false, every click invokes the command, and a null command still does not break binding.